The equalizer panel crashes, or at least fails to draw, on a device that reports only one or two equalizer bands. The curve-drawing code seems to assume at least three bands. The panel should open and render for any band count, and its view should still expose one level per band, so users with unusual audio hardware can use the equalizer.

In EqualizerView, the per-band arrays controlX and controlY are sized as 2 * (count - 2). With one band that size is -2, which throws when the array is allocated. drawCurve only returns early when there are fewer than two levels, yet its loop uses points i, i+1 and i+2, so it needs at least three. With two bands the loop does not run, but the sizing still makes empty arrays. The fix that fits the existing code is to clamp the control-point count at zero and to skip the curve below three levels. I prefer this to a special branch for small band counts: the band markers still draw and touch handling still works.

The test pins this down. For band counts 2 and then 1, it sets DeviceEqualizer.DEVICE's PARAM_NUM_BANDS, starts a track and opens the panel. It draws the root view onto a real bitmap canvas and asserts that getLevels() has exactly that many entries. A finally block restores 5 bands so later tests keep their usual device.